The search code in SearchFragment is hard to follow. The observable holding the search results is named `h`, which tells a reader nothing. The click handler fetches a sub-module through a view-model accessor called `getItem`, which reads as if it returned a search `Item`. I want these names to say what they hold and return, with no change to how search or result clicks behave.

The search method builds an observable of item lists, either from `searchPages` when the type is "Text" or the query is empty, or from `searchPagesLive` otherwise. It subscribes an observer to it on the main thread, then returns it with `onErrorResumeNext` mapping errors to empty. That variable is called `h`. I'll rename it `results` everywhere it appears: both assignments, the subscription chain, and the return. Nothing else in the method should change. The item click handler reads the position from the clicked `Item` and asks `viewModel2.getItem(position)` for a `SubModule`. That mixes two model types under one word, so the accessor should be named for what it returns, `getSubModule`.

The local rename is fully contained here. The accessor rename is not. The view model's method has to be renamed too, and any other callers of `getItem` on that view model need updating, which I still need to check across the project. Because these are pure renames, I don't expect new test cases. Existing search and click tests should pass unchanged, and a successful compile confirms no caller was missed.